The job tests repeat the same gestures in several places. The CNF tests keep their own private helpers for picking a spinner item, picking a date and scanning from a button. The viewer and salesperson bases each have their own copies too, and the date helper does not take its arguments in the same order everywhere. Almost every tap in the CNF tests is also written as a click followed by a separate step. I want these gestures defined once, in one form, for every job test to share. The CNF scenarios should read as plain user steps and behave as they do now.

Today CnfTest has three private gesture helpers. scanFrom clicks a button through app.click, steps, then calls app.scan. select finds the spinner with app.find(app.root(), ...), sets the matching item and steps. pickDate taps the field with app.click, takes the latest DatePickerDialog from ShadowDialog, updates it with the month shifted to zero-based, presses the positive button and steps. Apart from these, most screen changes in the tests are written as app.click followed by app.step. ViewerTest has its own date and select, and its date idles the main looper instead of calling app.step. SalesSeasonBase has its own view, click, select and pickDate. Its pickDate takes year, month, day, while CnfTest's takes day, month, year.

The cause is that AppTest offered nothing but login, so each test family grew its own helpers. The shared base is being given root, view, click, select, pickDate and scanFrom. CnfTest should drop its private copies and use those. Its pickDate already takes day, month, year, which matches the shared one, so the CNF calls stay the same. The salesperson callers of the year-first version, and the viewer callers of date, have to be changed in their own files and still need a look.

I could move only CnfTest's helpers up. But SalesSeasonBase already looks for views in the topmost non-progress dialog. Making root an overridable method of AppTest lets that base keep its behaviour by overriding it. Everything else then goes through one view lookup. That lookup throws "no view" when nothing matches, so a wrong id fails where it happens rather than later in the test.

In CnfTest I turn each app.click plus app.step pair but one into a single click call. I keep a bare app.click where the test reads a toast or a dialog message right after the tap, with no step in between. That covers the first submit that should complain about no variety, the final submit with no barcode scanned, and the period report's bad date range. These also include the bare clicks on btn_finalsubmit that open the submit confirmation, and the logout click before "YES". I do not want to change what those assertions observe. The "Go to Home" click keeps its explicit step as it is. With the helpers gone, the imports of DatePickerDialog, DialogInterface, Spinner and ShadowDialog become unused in CnfTest, and I remove them.

There are small behavioural shifts to watch. The shared pickDate taps the field with view(id).performClick() rather than app.click. The shared scanFrom clicks through view lookup and steps before scanning, just as the private one did. In the viewer tests, stepping replaces idling the looper, which probably settles at least as much. For the salesperson tests, root now returns the topmost dialog. That means select and pickDate there also search inside dialogs, which matches what their old view helper did.

No new assertion is needed. These are the same scenarios: dispatch and receipt between CNF and party, a new receipt that refuses bags not with the party, the periodical report's date check and totals, and the daily report after an activation. They must still pass, with the same toasts, titles, rows and barcode states. If any of them fails after the switch, it most likely points to a place where a step now runs, or no longer runs, before a reading.